The wrong-password case is only checked at the client level, where all it pins is the error type. What matters to a technician is the sign-in screen: it should show the login error message, create no account, and stay open. Move the test to where that behaviour is observable.

Right now FiixClientTest has a wrongPasswordIsAUserError test. It calls signIn("wrong") and asserts the SimpleError type is AUTH_USER. That is the only reason signIn takes a password parameter; the success test uses the default "s3cret". The check stops at the error type. It says nothing about what the user sees, or whether an account gets made anyway.

I'm moving that case into SignInTest. There, an enterPassword helper can type any password on TraditionalLoginFragment. A wrong password should then produce a dialog containing error_auth0_login_message, leave zero accounts of ACCOUNT_TYPE, and leave the activity not finishing. That covers the client's error mapping end to end, so keeping the narrower client test would be redundant. Once it's gone, signIn no longer needs its password parameter, and I hard-code "s3cret" in the call. The remaining success assertions on the profile stay as they are.